Running DispatchRunnable only posts an empty PaymentTokenEvent on the shared PaymentTokenStore, so no payment token is actually fetched. Running it should instead trigger a real fetch that leaves a fresh token in the shared store, so later consumers read a current value.

Today run() ignores the store passed to the constructor and calls PaymentTokenStore.companion.getInstance().post(new PaymentTokenEvent()). That only fires an event carrying no token. Whether anything listens and fetches in response still needs a check, but the need here is that running this runnable refreshes the token. The payments kit already has PaymentTokenFetcher, which I expect writes PaymentTokenStore.token. So I want run() to call PaymentTokenFetcher.INSTANCE.doInBackground() directly and drop the import of PaymentTokenEvent.

I could write the fetched value into the constructor's store field instead. But the fetcher targets the shared store, and run() already uses the shared instance and not the field. Keeping that behaviour means no caller has to change, so I leave the field in place unused and update the comment to say so. Because of its name, doInBackground() probably blocks, so I should check that this runnable is never run on the main thread. A test should check that after run() the shared store holds the fetched token. It should also check that the constructor's store is left untouched.